In ScoreBoardActivity, the class description sits inside the class body as a field comment instead of documenting the class itself. The local that holds the saved "menu_switch" value is misspelled "swict_status". Both make the code harder to read. The cleanup should leave behavior unchanged.

Right now the Javadoc explaining that ScoreBoardActivity shows counts and average percentages for done stages and categories, and routes back navigation using the "source" extra, sits just inside the class body. Javadoc therefore attaches it to the DecimalFormat field num, not to the class. Moving it above the class declaration fixes that, and I can rewrap the text at the same time. In Switch_Satus, the value read with shared.getInt("menu_switch",1) goes into swict_status, which is a typo. I'll rename it switch_status and update the switch statement that uses it.

This is a naming and documentation change only. The default of 1, the case handling and the toolbar visibility all stay the same, so there is nothing new to test beyond the code still compiling. The method name Switch_Satus has a similar typo, but it is probably used elsewhere, so I'm leaving it alone. Similar variable renames are happening in AllQuestions and NewMsgNotification, and they line up with this one.